On the location picker screen, pull-to-refresh and load-more ignore the current search and always fetch unfiltered locations, so searched results get mixed with or replaced by unrelated ones. After a search the "don't show location" row disappears and never comes back, even when the search is cleared, and taps can then select the wrong location because the click offset gets out of step with the list. The refresh spinner also keeps spinning when a request fails or returns nothing. Paging should respect the search, the header row should return when searching ends, taps should map correctly, and the spinner should always stop.

Right now both pull callbacks call getLocationInfo with an empty string, so pulling down or up after a search ignores inputString. locationInfoResult appends whatever comes back to locationList, and because inputString is still non-empty it calls removeHeaderView again and returns. So a search followed by a pull mixes unfiltered rows into a list the user thinks is filtered. The header is only ever removed, never added back. onItemClick decides whether to subtract one from the position by checking inputString.isEmpty(). That is a guess at whether the header is present, not a record of it.

That guess is where the wrong taps come from. If the user searches and then clears the box, inputString is probably updated to empty by whatever handles the search field. I still need to confirm where that happens. The header, though, stays removed. onItemClick then treats position 0 as the header and offsets every data row by one, so taps pick the neighbouring location and the first result can't be chosen at all. Also, onRefreshComplete is only called inside the branch where a non-empty body was parsed. A non-"000" code or an empty body leaves the PullToRefresh spinner running.

I plan to track the header's real state in a boolean, headerAttached, that starts true because the header is added in setup. I'll set it false when I remove the header and true when I re-add it. onItemClick will branch on that flag, so the offset always follows the actual list structure. I could instead derive the state from realListView.getHeaderViewsCount(). But a plain flag that changes exactly where the header changes is clearer and doesn't depend on other headers the pull-to-refresh wrapper might add. In locationInfoResult, a successful empty-query load while the header is detached will add it back. The pull callbacks will pass inputString so paging stays within the search. onRefreshComplete moves to the top of locationInfoResult so that every response, whether success, empty or error, stops the spinner.

There are some edge cases. Removing an already-removed header on repeated search pages is harmless, but with the flag I can keep the state consistent. Re-adding a header after setAdapter was not allowed on older Android versions, so I need to check the project's minimum SDK. Because the re-add sits in the else branch of the search check, the re-add only happens on the non-search path, which is what I want. Whether the list is cleared for page 1 before addAll, and whether pageIndex resets when a new search starts, depends on the paging code around the parse, and I should check it. I also need to check whether the header is re-added when the search is cleared but no successful response arrives.

Tests should cover these cases. Pulling up after a search requests the next page with the search term. Clearing the search and refreshing brings back the "不显示位置" row at position 0, and tapping it returns that value. Tapping the first result with and without the header yields locationList.get(0). A failed or empty response ends the refresh indicator.